In the shop order search results, an unpaid order's delivery countdown shows the wrong time left the first time its row is bound. It uses the payment window from the previously bound row, so a two-day order can look like a one-day one. Each row should count down against its own window on first display, without needing a second bind.

In `ShopTransOrderListAdapter`, the unpaid branch reads `realTime` from `getOffsetMillis()` before it calls `parseWithOffset(createTime)`. The countdown probably relies on state that `parseWithOffset` updates, such as the window or offset taken from the current item. If so, `getOffsetMillis()` returns whatever the previous bind left behind. On the first bind that is stale or a default, and that is why the test currently calls `notifyDataSetChanged()` and lays the view out again before it reads the countdown. The smallest fix is to make the call to `getOffsetMillis()` after `parseWithOffset` has run. I prefer this to changing how `getOffsetMillis` works, since the rest of the computation (`endTime = createTimeMs - nowMillis()`) stays as it is. I still need to confirm how the two functions share state and whether other call sites depend on the old order.

Once this is fixed, the rebind workaround in `KeysJoinedTest` is no longer needed. The test should pin the first-bind result. After a single layout, the visible `tvDeliveryCountdownTips` for SO20261210001 (unpaid, placed today at 00:00, over_time 172801 s) must show more than 24 hours left.